The dialog helper class is written against builder calls whose names (a class called m.a_2 with methods a, b and c) say nothing about what they do. That makes the class hard to read and easy to break: the same short name sets a title in one place and a button in another. The helpers should use the readable AlertDialog.Builder API and keep exactly the dialogs users see today: the same titles, messages, button labels and button slots. Some callers also expect confirm, info and question entry points that behave like the existing helpers.

Each helper in this class builds an alert dialog through a builder type called androidx.appcompat.app.m.a_2. Its calls are single letters, and the names are unclear. Reading the four helpers side by side, I can work out what each call does. b(String) takes the title and a(String) takes the message. c(text, listener) is the OK or positive button. b(int, listener) carries Cancel, and a(int or String, listener) carries Quit, Delete or the custom negative text. The final a() builds the Dialog. Another file that builds dialogs, the incident-details fragment, is moving from the same kind of letter calls to setTitle, setMessage, setView, setNegativeButton and create. So this class should follow.

The fix is to rewrite each helper against androidx.appcompat.app.AlertDialog.Builder with named methods, one for one. I must keep every button in its current slot. That means the slot mapping cannot be guessed from what looks natural. In createCancelQuitDialog and createDeleteDialog, Cancel goes through b(int, listener), which I read as the neutral slot, so it becomes setNeutralButton. Quit and Delete go through a(int, listener), which becomes setNegativeButton. A tidier layout would put Cancel on negative and the action on positive, but that would move buttons on screen and change which DialogInterface button constant the listeners receive. I am not making that change here. createOkDialog keeps its OK button on setPositiveButton. createCustomDialog keeps positiveText on positive and negativeText on negative. create() replaces the bare a() that built the dialog.

I am also adding buildConfirmDialog, buildInfoDialog and buildQuestionDialog. They are thin wrappers that hand their arguments straight to createCancelQuitDialog, createOkDialog and createCustomDialog. Callers written against those names probably exist elsewhere, and which callers use them still needs a look. Writing the wrappers as pure delegation means there is one code path per dialog shape, so their behaviour cannot drift from the originals. Copying the builder code into them would create that risk.

The main edge case is the overloading. The old b meant "title" with a String and "neutral button" with an int plus a listener. a meant "message" with one argument and "negative button" with two. A mechanical rename could easily map one of these to the wrong method, so I am checking each call by its argument list. Listeners may still be null, for example a caller passing null for cancel, and the named setters accept null just as the old calls did. The hard-coded "OK" label in createOkDialog stays a literal string. Nothing else in the class changes.

A test should pin down, for each helper, the title, the message, and which button slot holds which label and listener. For the cancel/quit and delete dialogs, Cancel must be in BUTTON_NEUTRAL and Quit or Delete in BUTTON_NEGATIVE. For the OK dialog, the single button must be BUTTON_POSITIVE with the text "OK". For the custom dialog, the two given labels must appear on positive and negative. Each new wrapper should produce a dialog identical to the helper it delegates to, including passing each listener through to the right button.